The zero-argument callback classes such as EncodedIdNavAction implement u3.a_2 with a method a(). Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be ordinary kotlin.jvm.functions.Function0 instances, invoked as invoke(), and keep their current behaviour.

Today EncodedIdNavAction implements u3.a_2 and does its work in a(). It switches on variant: 0 opens the editor for the stored id, and any other value opens practice. Uri.encode keeps an id like "a/b" in one path segment. Many sibling classes follow the same pattern, including NavAction, TaskRunner, StateSetter, SaveAction and ValueStepper. ItemSelectionContent even types its onClick field as u3.a_2. I will switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). I could keep u3.a_2 and add adapters, but that would leave two callback types, so I move everything to one.

Only the interface and the method name change. The switch bodies, including the encoding of the id, stay as they are. Field and constructor types such as onClick must change with them. Every remaining caller that still calls .a() or takes u3.a_2 also needs a look. A test should check that invoke() with variant 0 navigates to the editor with "a%2Fb" for the id "a/b", and that any other variant goes to practice.